Several Robolectric tests build a throwaway PNG the same way. Each sets up a TemporaryFolder rule or writes into the cache directory, creates an ARGB_8888 bitmap of a given size, and compresses it to a file. BannerViewTest is one of them. The repeated boilerplate clutters the tests and drifts between variants. I want every test that needs a sample image file to get it the same way, in one line.

Today BannerViewTest declares a TemporaryFolder rule. In showsTheImageAtAUrl it creates banner.png in that folder and writes a 60×20 bitmap into it with a FileOutputStream, then passes a file:// URL to setBanner. LocalSelectPhotoFragmentTest, ImageLoaderTest and DynamicFragmentTest copy the same pattern. MDPhotoFitHelperTest and DynamicPcuBuilderTest use a ByteArrayOutputStream plus Files.write into the activity cache dir. I'm moving all of them onto one static helper, PhotoEditActivityTest.png(name, w, h), which returns a File. This assumes that helper exists and writes somewhere usable under Robolectric, and that needs a check. Putting it on a test class is a bit odd compared with a dedicated utility, but DynamicFragmentTest already reaches into that package.

In this file the rule, its imports and the File and FileOutputStream imports go away. The test keeps the same name and dimensions and keeps asserting ivBanner visible and liveBanner gone. One edge case: with no TemporaryFolder, files probably persist under the app cache, and names such as banner.png must not collide across tests in one sandbox. ImageLoaderTest's missing-file case now points at the cache dir, so nothing may create missing.png there. The tests should still show that a real file URL loads into the view.